Every time a CurriculumAdapter is created, it builds a fresh Picasso instance with its own OkHttp client and disk cache. Screens that recreate adapters therefore pile up image loaders and lose the benefit of a shared memory cache. The other adapters and activities have the same issue. One Picasso instance should serve every CurriculumAdapter. Binding should also read the item at the bound position instead of getAdapterPosition(), which can be stale while list changes are pending and can show the wrong lock state, duration or thumbnail.

Right now `initPicasso` in CurriculumAdapter runs for each adapter. Each run builds a new OkHttpClient over the application cache directory and a new Picasso on top of it. Picasso keeps its own memory cache and dispatcher, so every adapter repeats that setup and none of them reuse images another one already decoded. The fix I want is to make `picasso` a static field and return early from `initPicasso` once it is set. The first build uses `mActivity.getApplication()`, so the shared instance should not hold onto a particular activity. I'll check how the builder gets its context to confirm that. The other option is a single application-wide singleton. That would be cleaner, but it means new plumbing. The other adapters and activities are getting the same per-class static guard, so I'm matching that pattern here.

With the early return, `client` stays null on later adapters. `client` is still an instance field, and I need to confirm that nothing outside `initPicasso` reads it. `requestCreator` stays per instance, which is fine because it is reassigned on every bind.

In `onBindViewHolder`, the lock check, the duration text and the thumbnail URL all index `mDataSet` with `holder.getAdapterPosition()`. During pending updates that value can differ from `position`, or be NO_POSITION, which would crash on `get(-1)`. Binding has to use `position`. Click handlers that run later should probably keep resolving the position at click time, but that still needs a look. A test should cover two things: building two adapters yields the same Picasso instance, and each bound row's lock visibility and duration text match the item at that position.